When a download task group ends, its cancel setting (whether to report it as cancelled and whether to keep downloaded data) stays stored under its group ID. If a group with the same ID runs again, it can pick up that old setting. The setting should be cleared once the group finishes.

The control class keeps `groupStates`, an `ArrayMap` from task group ID to a Pair of (set state to cancel, keep data). The listener's cancel path reads this entry to decide whether to publish a cancelled state and whether to keep data. Nothing in the class removes an entry once a group is done, so a finished group's setting stays around. I'll add a small method that removes the group's entry by `taskGroupID`. That is a single clear cleanup point; I'd rather not scatter removals through each callback. The listener must look its entry up in `groupStates`, not `cancelConfigs`. Which listener paths call the cleanup (success, failure, cancel) still needs a look, so that every ending runs it once. The cleanup should also come after the cancel path has read the entry. `ArrayMap` is not thread-safe, unlike `handlers` and `cancelledKeys`, so concurrent callbacks probably need checking.

I'm also typing the values of `cancelledKeys` as `AtomicBoolean` instead of `Any`, so a stored flag can be read and flipped atomically. Every writer to that map has to store an `AtomicBoolean` now. A test should show two things. After a group finishes, `groupStates` no longer holds its ID. A new run with the same ID is not treated as cancelled.